In ItemSkillsTest, the comment "Another listed shield put into the off hand is not raised" sits above the off-hand useItem call. That step actually raises the same shield and checks the effect duration reaches 120. Move the comment so it labels the step it describes, and the test reads correctly.

In this test section the player uses `shield` from the off hand through `gameMode.useItem` and the server runs 5 ticks. The test then asserts that the SHIELD_EXTRA_DAMAGE duration is 120, up from 110. Only after that does it put a CHARRED_SHIELD into the off hand, run 120 ticks and assert `isBlocking()` is false. The comment describing "another listed shield put into the off hand is not raised" currently sits above the useItem step. So it labels the wrong block, and a reader could think the 120 assertion covers the charred shield case.

The fix is just to move the comment down to sit right before the `setItemInHand` call with CHARRED_SHIELD. I keep the wording, because it accurately describes that later block. No assertions, tick counts or item setups change, so the test's behaviour stays the same. Only its readability improves.